The pointer-tracking helpers `waitForCandidate`, `latestCandidateWithin`, `forEachCandidate` and `isSettled` name their pointer parameter `beyond`. That word suggests a boundary or threshold, when the value is simply the id of the pointer being followed. Their KDoc comments repeat the name, so the docs read oddly too, for example "follows the candidate [beyond]". Callers and reviewers have to read the function bodies to understand the argument. The parameter and its doc references should say plainly that the value is a pointer id. Behavior should stay exactly as it is.

Each of these helpers takes a `PointerId` named `beyond`. `isSettled` looks up the change with that id and treats a missing or unpressed change as settled. `waitForCandidate` returns null early when the current event is already settled for that id, then copies it into `cursor` and loops over Main-pass snapshots. `latestCandidateWithin` uses it for the same settled check and to find the initial change. `forEachCandidate` only passes it on to `waitForCandidate`. In every case the value is the id of the pointer being followed, not a limit. The name `beyond` misleads readers, and the KDoc inherits the confusion.

I am renaming the parameter to `pointerId` in all four functions and updating every `[beyond]` reference in the KDoc. An alternative is a longer name such as `candidateId`, to match the "candidate" wording in the docs. I prefer `pointerId` because it matches the type name and says the value is an id. I leave the local `cursor` alone: it already describes its role, which is following the chain of candidates as one ends and another takes over. The KDoc for `forEachCandidate` says "every moved candidate after [pointerId]". That wording still fits, since the function handles candidates that come after the one first followed.

This is a pure rename, so behavior does not change. The settled check, the null returns and the loop stay as they are. The only outside risk is call sites that pass the argument by name, `beyond = ...`. Those would fail to compile, so I need to search the project for named uses. Positional callers are unaffected because the parameter position is the same. Other files are getting similar clean-ups of misleading names. `FrameDelayJob.create` is renaming `other` to `value`, and `invoke` is renaming `p1`/`p2` to `value`/`completion`. I will keep the naming style consistent with those.

No new test is strictly needed, because the semantics are identical. The existing tests for these helpers should still pass unchanged. A successful build confirms that no caller still passes the argument by its old name.